The BLE dispatch code and the classes around it are hard to read. Locals carry names that say nothing, such as bArr, str, asText and asText2. Some casts are redundant, and some collections are raw. In the export bridge, a parameter called label actually holds a MIME type. Reviewers cannot easily tell the service UUID from the characteristic UUID, or follow the export copy loop. I want these names to describe what they hold, without changing what the app does. That includes the export copy, the script sent to the web page, UUID parsing, and device selection.

In BleDispatch, the export branch opens the staged file as fileInputStream and the content resolver's stream as openOutputStream. It copies through bArr, a 64 KiB array, until read returns a negative value. A null output stream falls through to throw new IOException(), so it takes the same failure path as a read or write error. The notify branch builds str from firstArg and a JSONObject.quote of secondArg. The connect branch parses asText and asText2 into serviceUuid and characteristicUuid. None of it is wrong. The names just hide the intent, especially which of the two strings is the service UUID and which is the characteristic UUID.

I will rename these locals to describe their roles: inputStream, outputStream, buffer, script, serviceUuidText and characteristicUuidText. I will keep the control flow, the try/finally nesting and the buffer size exactly as they are. An alternative is to restructure the copy with try-with-resources. That would change the order in which the streams close relative to the runOnUiThread post, and I don't want a behavioural change mixed into a rename. In the script concatenation, the (String) cast on firstArg is not needed for string building, so I drop it. One edge case: without the cast, a non-String firstArg would be stringified instead of throwing. The callers probably always pass strings, but that is worth a quick look.

The same cleanup applies to the neighbouring files. In ExportBridge.beginExport, the second parameter feeds pendingType after split(";"), so I rename it from label to mimeType. Parameter renames on a @JavascriptInterface method don't affect the JavaScript call, because arguments bind by position. BleScanTask gets a typed ArrayList<BluetoothDevice>, a single expression for each row label, and generation used directly. In DeviceSelectListener, the field becomes a typed list and the shadowing locals go away. Both click listeners rename i to which. The unused LinkedHashMap import goes.

Tests should pin down that behaviour is unchanged. A 100 KiB source file should arrive byte-identical, written as one 64 KiB chunk and one 36 KiB chunk. A null output stream should still post the failure ActionTask. Event error with message Cancelled should evaluate window.SurveyBLE && window.SurveyBLE.error("Cancelled"). A malformed UUID should still produce "Invalid BLE UUID". The picker label for an unnamed device should still read "BLE • " followed by the address. A tapped row should still connect to the device at that index.